When sharing from the plan share screen, a progress indicator appears while the share thumbnail loads. If the image fails to load, the indicator never goes away and the user is stuck behind it. It should close whether the load succeeds or fails.

In PlanShareActivity the share flow shows progress and then asks Glide for a 196x196 bitmap into a SimpleTarget<Bitmap>. Only onResourceReady calls hidProgress(). That method then tells the plan-making screen to refresh and closes this one. If the load fails, for example from a bad URL or no network, Glide calls onLoadFailed. Nothing overrides it, so the progress dialog stays up indefinitely.

I'll override onLoadFailed in the same anonymous target, call super, and then hidProgress(). That needs the android.graphics.drawable.Drawable import. I won't touch the success path, so on failure no share happens and the screen stays open, which seems right. The same pattern appears in the other share screens and in UmShareUtils, so they get the same fix, except that UmShareUtils calls hidProgress() through its context cast to BaseActivity. A test should force a failing image load and check that the progress indicator is dismissed.